In the login response handling, the account type read from the server's "account_type" field is stored in a local named pBagNo. The name says nothing about what the value is and misleads anyone reading the code. It should be renamed to match its meaning, with login behaviour left unchanged.

Right now the response handler reads resData.get("account_type") into a local called pBagNo. It later checks that local for null. If it is non-null, the handler passes it to session.setAccountType. If it is null, the handler falls back to String.valueOf(type), the login type. The name pBagNo is unclear and hides that this value is the account type. I am doing the same kind of cleanup elsewhere: callback parameters now read userName, userId and token, and locale1 becomes systemLocale. So I rename the local to accountType, which matches both the JSON key and the setter it feeds.

This is purely a rename of a method-local variable. No signatures change, and neither the null check nor the fallback to the login type changes. Nothing outside the method can refer to the local, so no other code needs updating. A test should confirm that a response with account_type sets that value on the session, and that a response without it sets the login type.